Across the activities, title-bar click handlers check `action == 2` to mean "left button". Location callbacks likewise check for error code `0` to mean "success". Readers need a comment to decode these magic numbers. The checks should use named values so the intent is self-evident and can't silently drift.

In ChooseCityActivity the title bar listener calls finish() when action equals 2, with a comment explaining that 2 is the left button. onLocationChanged treats getErrorCode() == 0 as a successful fix, again with a comment to explain it. The same literal 2 appears in many other activities, sometimes with a comment and sometimes without, and 3 stands for the right text in OrderInfoActivity. I'd rather compare against CommonTitleBar.ACTION_LEFT_BUTTON and AMapLocation.LOCATION_SUCCESS. That way the comparison documents itself, and the explanatory comments can go. I keep only the note that longitude is passed before latitude, since that is still a real gotcha.

This is intended to be behaviour-preserving. The constants have to hold exactly the values the literals used. That means 2 for ACTION_LEFT_BUTTON and 0 for LOCATION_SUCCESS, which probably needs a quick check in the library sources. Every other activity using these literals should be converted in the same sweep so no stragglers remain. The one behaviour a test could pin down is that the back button still finishes the activity.